The query methods on BleConnectionProxy, such as querySelectedDialInfo, queryTimeFormat, querySedentaryInfo and queryAlarmsInfo, build a Single from the RxJava 3 SingleCreate, but then rely on a separate emitter type and a separate scheduler helper to run and wait for it. These types do not line up with what RxJava 3 itself provides, so the blocking queries cannot be relied on. The proxy and the listeners that complete these queries should use RxJava 3 consistently. Each query should still run off the calling thread, wait for the watch's reply and return it.

Every public query in BleConnectionProxy has the same shape. It wraps a private request method in an io.reactivex.rxjava3 SingleCreate, calls `.j(SchedulerProvider.BACKGROUND)` and then `.d()`, and returns whatever comes out. The request methods take a `reactive.SingleEmitter`, and the background scheduler comes from `scheduling.SchedulerProvider`. It is unclear what `j` and `d` are meant to be. They are not the names RxJava 3's Single exposes. From their position in the chain, they probably stand for "subscribe on a background scheduler" and "block for the result".

The mismatch comes from the emitter. SingleCreate takes an RxJava 3 SingleOnSubscribe, whose `subscribe` hands over an `io.reactivex.rxjava3.core.SingleEmitter` and is declared `throws Throwable`. Method references such as `this::requestQueryTimeFormat` fit only if the parameter is that exact emitter type. A `reactive.SingleEmitter` parameter does not fit. So I am switching the import in this file to the RxJava 3 SingleEmitter and writing the chain with the real operators: `subscribeOn(Schedulers.io())` followed by `blockingGet()`.

I could keep a project-wide scheduler holder like SchedulerProvider, which would allow swapping schedulers in tests. But nothing here uses anything other than the one background value, and mixing that helper with a library Single is exactly what went wrong. `Schedulers.io()` is the standard choice for I/O-bound waits like BLE round trips, so I am using it directly. The `throws Throwable` on the request methods already matches the RxJava 3 callback, so they stay as they are.

The emitter type has to change everywhere a query's emitter is passed along. Many callback and listener classes keep the emitter and later call onSuccess or onError on it: the firmware-version callback, the alarm, world-clock, e-card, menstrual, quick-reply and display-time listeners, and the heart-rate alarm singleton. Each of them needs the same import switch, or the proxy will pass them a type they do not accept. One of those files also imports `reactive.SingleOnSubscribe`, and I still need to check whether that should move to RxJava 3 as well. A larger SDK proxy file is being cleaned up at the same time in a similar way, but its own Single usage is separate from this file.

There are a few edge cases. `blockingGet()` rethrows an onError: runtime exceptions pass through unchanged and checked ones come back wrapped. Callers that only expected a value may now see exceptions. RxJava 3 does not allow a null success value. This matters for querySedentaryInfo, which checks whether `reminderPeriodInfo` is null and falls back to fixed values. Whether that branch can still be reached depends on how the period listener signals "no data", and that needs a look. Methods that return primitives, such as queryMaxMessagesCount, queryBrightScreenTime, isSupportMenstrual and query24hHeartRateSwitchState, unbox the result. Every call still blocks the caller until the watch answers. If the watch never replies there is no timeout, which was already true before.

A test should use a fake connection that completes the emitter, and check that each query returns the emitted value. It should check that the request runs on an io thread and not on the caller's thread. It should check that an onError from the request reaches the caller of the blocking query. For querySedentaryInfo, it should cover both round trips happening in order and the combined bean being built from them.